The network helper's request and response handling is cluttered with redundant string conversions. Every OkHttp response body is turned into text and then converted to a string again, and the attendance-submission request body converts its parameter to a string before sending it. These extra calls add noise, draw IDE warnings, and hide what the code actually does. I want the same requests sent and the same response text returned, with the pointless conversions gone, so the networking code is easier to read and maintain.

In `ShooliniTaskManager`, every branch of the request code (GET, POST, POST_WITH_ZIP and POST_WITH_MULTIPART) reads the response with `response.body()!!.string().toString()`. The attendance-submission path does the same before its `as E?` cast. OkHttp's `ResponseBody.string()` already returns a `String`, so calling `toString()` on it does nothing and only adds noise. In that same attendance path, the JSON request body is built with `params[0].toString()`, which is probably also redundant, since the params look like strings.

The fix is to drop the extra `toString()` calls. I want to keep the cast on the attendance return and leave the `!!` assertions alone, so nulls behave as they do now. I'm also not restructuring the branches or the logging. The `Log.e` calls and the `Request.Builder` chains stay as they are, because this is a readability cleanup and not a change in behaviour.

The one place that needs care is `params[0]`. If the params array allows nulls, `params[0].toString()` currently turns a null into the text "null" and sends that. Passing `params[0]` straight to `RequestBody.create` could instead fail on null, or the compiler might pick a different overload if the element type isn't `String`. So I still need to check the declared type of `params` and how callers fill it before I rely on this being a no-op. A test should confirm two things. First, the attendance request body is exactly the JSON string passed in. Second, each request type still hands the raw response text back unchanged as `responseText`.